Capability callbacks across the event handlers and quinque items each cast the value they receive to its own interface type (IActionData, IRCData, IInvestigatorData, IGhoulData), even though the lambda already gets that type. The casts add noise and unused imports, and they hide the real types. Remove them without changing behaviour.

In onLivingAttack the ifPresent lambda takes a parameter called capability, then immediately declares IActionData cap by casting it. The same shape appears in DoujimaItem, FueguchiItem, RCEvents, InvestigatorCapEvents and GhoulCapEvents, while ActionEvents assigns its iActionData parameter to cap without a cast. In GhoulCapEvents the cast sits inline in the GhoulCapUpdatePacket constructor. Since those sites drop the cast and still compile, each getCapability call probably already yields the interface type, so the casts do nothing. The cleanest fix is to name the lambda parameter cap and use it directly, then drop imports like IActionData that are no longer referenced.

I keep the body of the dodge check untouched, including cap.isBusy() and isOnCooldown(CooldownType.DODGE). The one cast I keep is RCData data = (RCData) cap in RCEvents, because it narrows to the concrete class and is not redundant. No behaviour changes, so a compile plus the existing dodge and RC sync paths is enough of a check.